When a static page is switched in place from the drawer, for example from About to Contacts, going back to it from the main page or rotating the device brings back the first page instead. The last chosen page should stay. The static WebView's mixed-content setting should also match the main WebView's, which no longer allows plain resources inside https pages.

Right now `changeUrl` only loads `createAssetUrl(url)` into the WebView. `url_static` and the `ARG_URL` argument still hold the page the fragment was created with. When the view is rebuilt on return from the back stack, or the whole fragment is recreated after rotation, the page is probably set up again from those values, so the in-place change is lost. I will update both in `changeUrl`. The field covers a view rebuilt on the same instance. The arguments bundle is saved with fragment state, so it also survives recreation. A field alone would not, and adding `onSaveInstanceState` handling would be a second path for the same value. If the fragment has no arguments, the safe call simply skips that step. I still need to check where the view setup reads the URL from.

I will also set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, the same as `MainWebViewFragment`. Tests should cover three things. Choosing About, then Contacts, then Main, then Back should show contacts.html. After `controller.recreate()` it should still show contacts.html. The static WebView should report `MIXED_CONTENT_NEVER_ALLOW`.